The Shanghai and Beijing car tests each carry their own near-identical loop that reads every stored row from a database cursor and turns it into a "a/b/c/d;" string. I want one shared test helper for this, so future tests can compare stored rows the same way without another copy.

Today ShanghaiCarsTest.storedCars and BeijingCarsTest.storedCars each walk the cursor from sh_selectAll or bj_selectAll. They append columns 1 through 4 with '/' between them and ';' after each row, then close the cursor. They differ only in whether a column is read with getInt or getString. Screens already holds the shared helpers for these tests, such as row and text, so a general method there fits better than leaving copies in each test class.

To make it general I will loop from column 1 up to getColumnCount() and read each one with getString. SQLite turns integer values into their decimal text, so "district/type/…" should come out the same as it does with getInt. One thing changes: every column after the id is now included. If either select returns more than five columns, the string grows, so I need to check both queries. The helper still closes the cursor, and each test's storedCars shrinks to one call, which lets them drop the Cursor import. The tests' existing expected strings should still pass unchanged.